In the project filter menu, a province and city picked but never confirmed should be thrown away when the area tab is closed or the user switches to the type tab. Today the province reverts but the unconfirmed city stays and is sent with the next search, so results ignore what the user actually confirmed.

The area and type tabs' click handlers revert the pending province with initProvinceStr in two cases. The first is when the address popup is already showing and its tab is tapped again, before dismissPopupWindow. The second is when the user leaves for the type view via handleTypeView. Nothing rolls back the city picked in the second list, so that city survives. A later confirm then sends the old province with a city that belongs to a province that was never confirmed. The fix mirrors the existing province rollback: I call initCityStr right next to initProvinceStr in both places. That is simpler than snapshotting the whole selection.

handleAddressView also sets txtReset back to "重置" when the area view opens. Probably the type view can change that label, and it should read the same every time the area view is shown.

A test should cover both paths. In each, pick 河北省 and 石家庄市, then either close and reopen the area tab or switch to the type tab, then confirm. Every search should still carry the earlier province and an empty city.